The trip card adapter's bind method is hard to read. Its view holder parameter is named `baseViewHolder2`, the restaurant label loop uses a throwaway `str`, and the title helper takes an unnamed-looking `str`. Sibling adapters have the same problem. Every card branch repeats these opaque names dozens of times, so reviewing or changing the binding logic means mentally translating them first. The identifiers should say what the values are: the holder, the label text, the title. Behaviour, layouts and the public signature's types must not change at all. This is a readability cleanup only.

Today `onBindItem` in `TripCreateAdapter` takes its holder as `baseViewHolder2`. It then recomputes `cardType` from `viewTypeOf(position)` and branches over five card types, 0 through 4: scenic, show, activity-like, hotel and restaurant. Almost every branch null-checks the holder and calls `findView` on it for an image, a title, tags and so on. The name appears in nearly every statement, and the trailing "2" carries no meaning. In the restaurant branch the label loop casts each element to a local called `str` before appending it to `stringBuffer2`. `bindTitle(AutoResizeTextView, String str)` also names its text argument `str`, even though all it does is format a title.

These names don't cause a bug. They cause friction. A reader has to work out that `str` is a label in one place and a title in another, and the `2` suffix hints at a second holder that doesn't exist. The sibling adapters, `TripSelectAdapter`, `TripSelectAdapter3` and `TripHistoryAdapter`, are getting the same treatment: `holder` for the parameter, `viewType` and `materialType` in place of `itemType2` and `str`. This file should match them so the adapters read alike.

I'll do a pure rename. The holder parameter becomes `holder`, the loop local becomes `labelText`, and `bindTitle`'s second parameter becomes `title`. The code itself suggests a bigger cleanup. Four branches inline the same title binding that `bindTitle` already does, and the repeated `holder != null ? holder.findView(...) : null` pattern could be folded into a helper. I'm leaving both alone. Merging duplicated logic is a behavioural refactor that deserves its own review. Keeping this to renames means the result can be checked by eye: every changed line should differ only in an identifier.

Some details need care. Parameter names don't affect Java overriding, so renaming `onBindItem`'s parameter keeps it overriding `BaseRecyclerAdapter` correctly. `bindTitle` is public, but callers pass its arguments by position, so renaming a parameter can't break them. I have to make sure no local in `onBindItem` is already called `holder` or `labelText`, or the rename would shadow it or fail to compile. The existing locals are `title`, `title2` and so on, `textView`…`textView7`, `hotelTagsView` and `index`, so there's no clash. Inside `bindTitle` the new `title` parameter has its own scope, separate from the `title` local in `onBindItem`. The cast `(TextView) holder.findView(...)` in the business-hours call has to keep its cast. I must also rename every occurrence, including the hotel-tags ternary, the hotel-tags else branch and the restaurant open-time path, or the code won't compile.

Nothing else has to change. Layout ids, `viewTypeOf`, the express-icon rule (visible only when `is_support_express` equals 1), the hotel star text and label formatting, and the restaurant label joining stay as they are. For the labels, a space goes after every entry except the last. All of these come from lines I'm not touching apart from the identifiers inside them.

A test for a rename should pin down that output is identical. Bind one item of each material type into a holder and check the text, visibility and max lines. Cover the restaurant labels, for example ["a", "b"] joining to "a b" and an empty list joining to "". Cover the hotel tags in and out of the primary language, and the express badge for null, 1 and other values. These should pass unchanged before and after. A compile of the module also confirms no stale `baseViewHolder2` reference is left.